Call sites across the app use many different AppInfo helpers (onDeviceAction, prepare, isAppInfant, checkState, and others) at points where they all seem to need the same thing. Move them onto the existing `AppInfo.ensureApp()` so the intent is clear and there is one shared entry.

In this fragment, `AppInfo.onDeviceAction()` is called in two places. One is the branch for models "u10", "u20", "u30" and "u31" before device and detail are sent to the settings screen. The other is the else branch that shows the `device_settings_disconnect` toast. The return value is ignored, so the call is probably there only to make sure the app instance is ready. `AppInfo.ensureApp()` already exists and other code calls it for that purpose, so I will switch both sites to it and fix the comment that names the old call. I am not adding yet another helper, because that would only keep the naming scattered.

Nothing else in the fragment changes. The model check, the toast and the early return on a null device or info all stay as they are. I will make the same replacement in the other call sites, including comments that name the old helpers. Whether `onDeviceAction` can then be deleted from AppInfo depends on any remaining callers, which I still need to check. A test should confirm two things: the u-series path still delivers device and detail before the settings screen opens, and the disconnect toast still appears.